Other internal code now needs two things from this utility file. It needs a route's query parameters as an ordered array, where a pair with a null value leaves its key out. It also needs to turn parcel bytes back into a Parcelable of a given class. The byte-to-Parcelable conversion already exists here but is private to the file.

The file already has getQueryParam, which decodes one key from a Uri. It also has the asBytes extension on Parcelable and a private ByteArray.toParcelable(type: KClass<*>). That function obtains a Parcel, unmarshalls the bytes and resets the position to 0 before reading with the class loader of type. Callers outside the file, probably the new AppLink subclasses or their route handling, need that reverse conversion. So I widen toParcelable from private to internal rather than copying the parcel logic elsewhere.

For query parameters I add an extension on Collection<Pair<String, String?>> that simply calls toTypedArray. It keeps the iteration order and lets callers pass the array to a vararg-style builder. The function does no filtering, so whatever builds the uri has to drop the null-valued keys, and that consumer still needs a look. A test should check that order is kept and null values survive in the array. It should also check that toParcelable round-trips a Parcelable through asBytes.